SyncStickerConfigWorkerTest tells WorkManager by hand that the network is up. It builds a full Wi‑Fi NetworkCapabilities and delivers it to every registered default-network callback, along with a "not blocked" status. Other Robolectric tests now need the same thing, for example the album tests, whose sync runs through WorkManager too. Copying that block into each test would let the copies drift apart. I want the signed-in test launcher to offer one shared way to report "the network is up", and I want the sticker config test to use it with no change in behaviour.

Today the sticker config worker test builds its own NetworkCapabilities. It has TRANSPORT_WIFI and a fixed set of capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED, NOT_ROAMING, NOT_CONGESTED, NOT_SUSPENDED and FOREGROUND. Inside the SignedIn.await loop, the test walks the shadow ConnectivityManager's network callbacks. For each one it calls onCapabilitiesChanged with the active network and those capabilities, then onBlockedStatusChanged(false), because WorkManager waits for both before it runs network-constrained work. The test doesn't own any of this; it is what Android would tell any default-network callback.

I'll move that logic into a static networkUp() on SignedIn, which already holds shared helpers such as await, home and calendar. It takes the application from RuntimeEnvironment, so callers pass nothing. It adds the same capabilities, written as a loop over an int array. I keep the call inside the await lambda rather than making it once. WorkManager may register its callback only after the first poll, so repeating the call on every poll reaches callbacks registered late. That is why the original code sat inside the loop.

The test then drops its imports of ConnectivityManager, NetworkCapabilities and shadowOf, since it no longer uses them. SignedIn needs shadowOf and RuntimeEnvironment available. I should check that it already imports them, or add the imports. The capability set must stay identical, so the test still checks the same thing: the unique work named SyncStickerConfigWorker.NAME reaches SUCCEEDED. Each loop still calls onCapabilitiesChanged before onBlockedStatusChanged, so that order is unchanged. The album tests can then call the same helper when their WorkManager sync needs a network.